The header-parsing code for the file transfer uses vague local names that hide what the values mean. In ReadHeader's file-format and file-name readers, the variable `flag` is not a flag at all. It holds the index where the text begins after the leading zero padding. Similar throwaway names turn up across the transmitter, receiver, passband shaping and header encoder. The names should say what each value is, so the padding-stripping logic can be read without tracing it. Parsing behaviour must stay exactly the same. Tests that refer to renamed fields must still compile and pass.

In `Read_file_format` and `Read_file_name`, the code copies a fixed span of bits out of `Initial_package`. That is 40 bits starting at offset 9 for the format and 640 bits starting at offset 49 for the name. It packs every eight bits into a byte, most significant bit first. Whenever a byte is zero, it sets `flag = i + 1`, so after the loop the variable points one past the last zero byte. A new array of length 5 or 80 minus that index then receives the trailing bytes, which are decoded as UTF-8. The value is a start offset, not a boolean, so I'll rename it `text_start`. That makes the comment "text starts after the last zero padding byte" agree with the code.

This is a pure rename. The bounds, the zero test, the `i + 1` and the arraycopy arguments stay exactly as they are. I'm not changing the semantics of "last zero". A name containing an embedded zero byte would still be cut after that byte, and that behaviour is deliberately left alone. If every byte is zero, the result is an empty string, and that doesn't change either.

The encoding side in `InitialPackage` reuses the name `flag` for a different thing, a running byte counter, so there it becomes `byte_index`. The related renames for clarity are: `receive_status` to `transmit_status` in the transmit activity, `iis` to `pn_stream`, `testpackage_up` to `passband_package`, `temp` to `sqrt2`, and `t1` to `recordingThread`. `t1` is read by `TransferTest`, so that test needs updating in step. Existing round-trip tests should keep pinning the decoded format and name. A worthwhile check is a name that fills all 80 bytes next to a short padded name, both decoding unchanged.